The navigation screens no longer compile against the AMap navi SDK the project now resolves (10.0.800). RouteNaviActivity and the other listener-implementing activities still override callbacks the SDK has dropped, such as onNaviInfoUpdated(AMapNaviInfo) and the OnUpdateTrafficFacility overload taking the old TBT TrafficFacilityInfo. They also start navigation with mode constants on AMapNavi. And they fail to implement callbacks the SDK now requires on AMapNaviListener and AMapNaviViewListener. The app should build and run GPS and emulator navigation exactly as before on the new SDK, with no change in behaviour.

RouteNaviActivity implements AMapNaviListener and AMapNaviViewListener. Today it imports com.amap.api.navi.model.AMapNaviInfo and com.autonavi.tbt.TrafficFacilityInfo, and both types back empty overrides: a deprecated onNaviInfoUpdated and an OnUpdateTrafficFacility overload. In onCreate it reads the "gps" boolean extra, defaulting to false. It then calls naviEngine.startNavi with either AMapNavi.GPSNaviMode or AMapNavi.EmulatorNaviMode. Against the served 10.0.800 SDK these references are probably the compile breakers: the classes or methods are gone, so an @Override with no matching supertype method is an error. The interfaces have also gained abstract methods that the class does not implement.

The fix is mechanical. I drop the two stale imports and the two empty overrides. I keep the OnUpdateTrafficFacility(AMapNaviTrafficFacilityInfo) overload and onNaviInfoUpdate(NaviInfo) as they are. For starting navigation I switch to com.amap.api.navi.enums.NaviType.GPS and NaviType.EMULATOR, fully qualified so no new import is needed. The gpsMode branch stays exactly the same, so a missing extra still means emulator navigation.

Next I add empty bodies for the newly required listener methods. On AMapNaviListener these are updateIntervalCameraInfo, showModeCross, hideModeCross, showLaneInfo, the AMapCalcRouteResult variants of onCalculateRouteSuccess and onCalculateRouteFailure, onNaviRouteNotify and onGpsSignalWeak. On AMapNaviViewListener they are onMapTypeChanged and onNaviViewShowMode. I could wire some of these into real behaviour, for example forwarding the new route-result callbacks to the existing calculate-route handlers. But the goal is a build that behaves as before, and nothing here consumed these events. Empty stubs keep the change about compatibility only. A short comment says they come from the SDK upgrade and are unused.

The one edge case I want to check is the two onCalculateRouteSuccess and onCalculateRouteFailure overloads. The class probably already has older forms, and the new ones take AMapCalcRouteResult. If the SDK calls only the new ones, any logic in the old handlers could stop firing. I need to look at whether the existing handlers do real work and whether the SDK still calls them. Likewise showLaneInfo(AMapLaneInfo) must not clash with an existing showLaneInfo signature in this class.

The same cleanup has to happen in every class that implements these listeners. That means BaseMapActivity, NaviMapActivity and MapNaviActivity for AMapNaviListener, and WalkRouteCalculateActivity and RideRouteCalculateActivity for AMapNaviViewListener. I should also search the project for any other startNavi calls or AMapNaviInfo uses. The real test is that the project compiles against 10.0.800. After that, a manual or instrumentation check should launch RouteNaviActivity with and without gps=true and confirm that GPS and emulator navigation each start.